The Kotlin inspection code needs to read stored checklist and ITP model data, such as ITP details (names, id, organization, trading name), to list the issues raised against a stored checklist's line items. Today those values are not reachable from Kotlin, which blocks that feature.

Today ItpDetails, like its sibling Realm models such as ItpActivityDetails, ChecklistDetail and ItpMetaDataUser, keeps every field private. Access goes through Lombok's @Getter and @Setter, and Gson maps the JSON through @SerializedName, including the first_name and last_name alternates. The new Kotlin work in InspectionListTask walks a stored checklist down to its items and related people. Kotlin probably cannot see the Lombok-generated accessors during compilation, so the private fields are the obstacle. I could add Lombok's Kotlin support or write getters by hand across ten classes. Making the fields public is much smaller and lets Kotlin use property syntax directly.

I keep the Lombok annotations and the SerializedName mappings exactly as they are, so existing Java callers and JSON parsing should behave the same. I still need to check that Realm's transformer rewrites direct field access on managed objects from outside the model classes. Otherwise Kotlin reads would return stale or null values. A test should load a managed ItpDetails from Realm and read firstName, lastName and organization from Kotlin. It should also parse JSON that uses first_name and last_name and confirm those fields are still filled.